When an order mixes ticket types, the ticket type string sent for "陪同票实例" (companion ticket) entries comes out wrong. It can begin with a stray leading comma, or it can wipe the types collected so far. Companion tickets should join the comma-separated list the same way the other types do, so the request carries every selected type in a clean format.

In both places where the ticket list is walked, the "陪同票实例" branch decides whether to append ",companyTicket" or to start a fresh StringBuilder. It does this by checking ticketTypeBuilder != null. The builder is probably created before the loop and is never null at this point. So when the companion ticket comes first, the null check passes and the result starts with ",companyTicket". The else branch never runs in that case.

The fix is to test ticketTypeBuilder.length() > 0, which asks whether anything has been collected yet. I'm keeping the existing append/new-builder shape and leaving the other cases alone, though they probably deserve the same check. One edge case to keep in mind: if the builder can actually be null at that point, length() would throw. I need to confirm it is initialised before the loop, in both places. Tests should cover three situations: a companion ticket alone gives "companyTicket", a companion ticket after another type gives "x,companyTicket", and a companion ticket first never produces a leading comma.